The home tab's content area gets its height from the container height minus a 100 dp margin. That dp conversion should go through the same size-conversion helper the rest of the app is moving to, so margins stay consistent across screens.

Today `LayoutListener`, for the `HomeTabFragment` case, waits until the container's height is above zero. It then sets `content`'s layout height to that height minus `SizeUtils.dp2px(100)`, requests a layout, and removes itself. The same dp conversions are being repointed across the project: entry padding, page scrolling, the video player view, the weather popups, the overlay guide and the title bar elevation all move to `com.facebook.appevents.i_2.l`. Going the other way, calls that go to the UI thread or test for blank strings move to the blankj `ThreadUtils` and `StringUtils`. If this one spot kept the old call, the home tab would be the only place that converts differently, so I switch it too rather than wrap or keep both.

I keep the surrounding logic as it is: the `height > 0` guard, the `toInt()` on the subtraction, and removing the listener only after the height is applied. The name `i_2.l` is unclear, so I should check that it accepts an `Int`, as several other call sites pass, and that its result still subtracts cleanly before `toInt()`. A test should pin down two things. The content height must equal the container height minus the converted 100 dp. The listener must stay registered while the height is zero and come off once it is set.